The cursor-mapping code in the search repository's query callback stores its column indexes in variables named n, n2 and so on through n8. When you read the loop that fills each GroupRecord, you have to look back at the lookups to see which column each index points to. That makes it easy to pair a setter with the wrong column and hard to review. The indexes should have descriptive names that match their columns. Behaviour must stay exactly as it is: the same columns, the same null handling, and the same list returned.

Right now the callback runs a query, gets column indexes by name through CursorUtil.getColumnIndexOrThrow, and keeps them as n through n8 for "uid", "title", "desc", "image", "uploadid", "time", "link" and "Distance". It then creates one GroupRecord per row. uid and distance are read with getInt, so a NULL in either becomes 0. The string columns and time go through an isNull check, so a NULL comes out as null, and time is boxed with Long.valueOf. Every record is added to an ArrayList that is pre-sized to cursor.getCount().

The problem is only readability. Nothing in this code connects a column name to its index except the order of the lookups. A line like setDesc(cursor.isNull(n3) ? ...) tells the reader nothing unless they count back. The surrounding DAO code is getting the same cleanup, replacing placeholder names like _statement, __stmt, tMap and idx with descriptive ones. The group query there already uses uidIndex and titleIndex, so I'll use the same style here.

I'll name each index after its column with an "Index" suffix: uidIndex, titleIndex, descIndex, imageIndex, uploadIdIndex, timeIndex, linkIndex, distanceIndex. uploadIdIndex follows the field name uploadId rather than the all-lowercase column name "uploadid". I'm not going to fold the repeated isNull/getString pattern into a helper, and I'm not going to merge the lookups into the loop. Both are bigger changes, and a helper would hide the deliberate difference between the getInt columns, where NULL becomes 0, and the nullable columns. The column-name strings, the getter chosen for each column, and the order of assignments all stay the same.

The edge cases are exactly what they were. A column missing from the result still throws from getColumnIndexOrThrow before the loop starts. NULL uid and Distance still come out as 0, and NULL strings and time still come out as null. Because this is a pure rename, the only risk is pairing a renamed index with the wrong getter. So I'll check each line one at a time, especially that timeIndex goes with getLong and distanceIndex goes with getInt. Nothing outside this method refers to these locals, so no other code needs to change for this file.

A test should feed the callback a cursor whose rows have known values for all eight columns, plus one row with NULLs, and confirm that each GroupRecord field gets the right column. That means uid and distance equal 0 in the NULL row, title, desc, image, uploadId and link are null, and time is null rather than 0. A second case with the columns in a different order would show that the mapping still goes by name. The same tests should pass unchanged before and after the rename.